Videos can be encrypted into a private folder, but the local tab gives no way to get back into that folder afterwards. The local tab's "more" menu should offer an entry for the encrypted folder, whether or not the history item is being shown. Choosing it should ask for the folder password, show the wrong-password message on a bad entry, and open the folder's video list on the right one. Without this, encrypted videos are effectively unreachable.

In the folder view, the "more" menu is built from two parallel arrays, moreMenuTitleArray and moreMenuImgArray. There are two variants, chosen by localDataManager.getSetting().isShowHistory(). Without history, the menu has refresh, search, sort, display type and file browser. With history, that same list is followed by the history item. Neither variant has an entry for the private folder. I'll append the encrypted-folder title, held in encrypt_title, as the last element of both title arrays. In the same position I'll add an icon to both image arrays. I'm reusing the existing list_meun_icon_more_list drawable rather than adding a new asset.

Appending at the end, rather than inserting, keeps every existing item at its current position. That matters if the click handler dispatches by index. I still need to check how the handler resolves the tapped item. If it goes by index, the new entry lands at a different index in each variant, because the history item sits in front of it only when history is shown. The handler must cover both positions, or match on the title instead. The title and image arrays must stay the same length, or the adapter will mismatch labels and icons. The else branch that follows this block builds another menu variant, and I need to decide whether it also needs the entry. A test should log in and encrypt a video with a password. It should then open this menu item by its string, R.string.local_menu_item_encrypt_folder. A wrong password should raise the encrypt_input_dialog_wrong_password toast, and the right one should start LocalVideoListActivity. Ideally the test also runs with history both on and off.